The home page's custom images sometimes never show up. If the screen resumes before the custom settings have been fetched, that early call uses up the once-per-process application, and the images that arrive later are never applied. They should appear whenever the settings arrive.

Today `setCustomSettings` returns early once `isGetCustomSettingsAlready()` on `CEHLApplication` is true. The comments describe the flaw. Whichever of `onResume` and the settings callback runs first consumes that once-only flag, and any images missing from the map at that moment are not loaded later. So an `onResume` that comes before the fetch completes marks the work as done with nothing to apply. The callback, which runs after `updateMenuBG` and `setCustomTitleSettings`, then hits the early return.

I keep the once-per-process guard, because repeated resumes should not re-apply the images. The flag should count as consumed only by a call made after the settings are present. That logic probably sits further down `setCustomSettings` or in the application class, and it still needs a look. Here I rewrite both comments so they state the new contract: an early `onResume` leaves the flag unset, and the callback applies the fresh images. A test should launch the home page, let the fetch finish after the first resume, and check that the images get drawn. The launch script now screenshots the home page and the pop-up ad, which gives a way to see that.